The test helper that drives the quest page's web view leaves its host activity alive after returning the started intent. The QuestFragment therefore stays registered on the event bus, and later tests in the same run can be disturbed by it. After the helper returns, nothing from it should be left behind.

Today fromQuestPage builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a QuestFragment, runs the script against the fragment's web view, and returns the next started activity. Since it keeps no controller, the activity never goes through destroy. The fragment's teardown never runs, so it probably stays subscribed to the event bus. A later test that posts events could then reach this stale fragment, which would make results depend on test order.

The fix is to keep the ActivityController and use main.get() wherever the activity is needed. I read the next started intent first and only then call destroy, so the return value is the same as before. Calling the fragment's unregister code by hand would tie the helper to the fragment's internals. Letting the real lifecycle do the teardown is simpler. Callers of fromQuestPage should not need changes, since the signature stays the same. A test should check that a quest-page script still yields the expected intent, and that tests which post bus events behave the same whichever test runs first.